Tidy up findValue in KeyValueLists. It declares a local variable, assigns to it at both exits and then returns it, which adds noise to a short lookup. It should read as plain early returns, and every lookup should give exactly the same result as it does today.

Right now findValue declares an Object value at the top. It assigns keyValuePair.getValue() to it and returns it when a match is found, and at the end it assigns null and returns that. The variable carries nothing between statements, so each assignment plus return can collapse into a direct return. The clean approach is to return getValue() straight from the match branch and return null at the end. The rest stays as it is: the null checks on list and key, the iterator walk, the cast, skipping null elements, and the String.valueOf plus TextUtils.equals comparison.

Nothing else needs to change. findBoolean and other callers probably just consume the result. A test should pin down the behaviour that must survive. It should check a null list or null key giving null, a match returning the pair's value, and no match giving null. It should also check that a null element is skipped and that a pair with a null key matches the lookup "null".